When a user is signed in, the "Delete account" button on the profile screen sits on top of the screen's "Profile" title, so the title cannot be read. The button should stand at the top end of the screen, beside the title, with a little space around it, and the title should stay fully visible. This matters because the title tells users where they are, and a button covering text looks broken on a screen about their account. The button must still open the same confirmation dialog, and a test should catch any future overlap.

Today `DeleteAccountButton` emits a bare Material `Button` with the configured container and content colours. A click sets `dialogShown` and brings up the `AlertDialog`. The button says nothing about where it goes. The profile screen draws it over its content, so with no alignment or size of its own it lands at the top-start corner. That is probably where the "Profile" title is drawn, which is why the title disappears once a user is signed in and the button appears.

The fix could go in the profile screen by changing how it places the button, or in the button itself. I'll do it in `DeleteAccountButton`: wrap the `Button` in a `Box` that fills the width, has 8.dp of padding, and uses `Alignment.TopEnd`. The button then sits at the top end no matter how the screen stacks it, and the screen's layout does not change. The cost is that the wrapper now takes the full width, so any other caller that put the button in a row would see it stretch. Before relying on that I should check where else it is used. I'll leave a short comment on the `Box` saying why it exists. Clicks, colours and the dialog logic stay as they are.

Moving the button to the end only helps if the title and the button do not both reach across the width. On a narrow screen, or with a long translation of "Delete account", they could still meet. So the check I care about is geometric: either the title ends before the button starts horizontally, or the title ends above the button's top. Both arrangements count as readable.

In the test file, `reportAProblemMailsTheDataVersion` builds its whole view model inline. The new test needs the same database, metadata and use cases, but with credentials that count as signed in. I'll pull the setup into a private `viewModel(credentials)` helper. It creates the in-memory database, inserts the `metadata` row with version 7, and builds `ProfileScreenViewModelImpl`. The existing test then passes in a fresh `SharedPreferencesCredentialsReader` and keeps checking the mail intent and "Data version: 7" as before. I'll also widen the class comment to say the profile's title is checked too.

The new test, `theDeleteAccountButtonLeavesTheTitleReadable`, saves a `Credentials` object through `credentials.manager`, with an expiry an hour ahead, so the screen treats the user as signed in. The button appears only after state loads off the main thread, so the test waits with `waitUntil` for two nodes with the text "Delete account". It takes the second of them as the button. That index depends on how the semantics tree merges, so if the test turns out flaky I'll check which node is which. It then reads `getBoundsInRoot` for the title and the button and asserts `title.right <= button.left || title.bottom <= button.top`. The bounds go into the failure message so an overlap is easy to diagnose.

The test uses Robolectric with native graphics already set up for the preferences header, so real layout bounds are available. The test needs two new imports for the bounds and multi-node lookups, plus `Credentials` and `Date`.